The main-screen test in SettingsHelpTest checks the menu route to settings and the dark-theme recreation. It says nothing about the banner ad at the bottom of the main screen. If the ad container went missing or got the wrong ad unit, no test would notice. The test should confirm the banner is there and uses the invoice ad unit.

Right now darkThemeRecreatesTheMainScreenWithIt builds MainActivity through Robolectric. It clicks the settings menu item and checks that SettingsActivity is the next activity started, then goes on to the theme part. The main screen's banner, an AdView placed in the ad_view_container layout, is never checked. I want a cheap guard that the banner is inflated into its container and carries the unit id from the invoice_ad_unit_id string resource.

The check belongs right after setup(), before the menu click and recreation, so it covers the normal first-launch state. I take the container as a ViewGroup and cast its first child to AdView to read getAdUnitId(). That assumes the AdView is child 0. If something is ever added before it, the cast will fail loudly, and I accept that. I compare against the string resource rather than a literal so a changed id doesn't break the test. I use fully qualified names inline to avoid touching the imports.